The shop comment fragment refers to unreadable type names, rx.a_2 and com.a.a.a.a.a_2, for its load task and its list adapter. These names are hard to follow and don't match the real library types. It should use the proper RxJava and adapter-library types, as the other recycler fragments do, so that it reads clearly and compiles against the real APIs.

Today DecorateShopCommentFragment overrides getLoadTask to return an a_2 imported from rx. It overrides getRecyclerAdapter to return com.a.a.a.a.a_2<GoodsComment>. Neither name says what it is. From how they are used, the load task is the Observable that DecorateGoodApiService.Factory.create(...).getDecorateShopComments(...) gives back. The adapter is the BaseQuickAdapter base class that DecorateGoodCommentAdapter probably extends. The other BaseRecyclerViewFragment subclasses are moving to rx.Observable and com.chad.library.adapter.base.BaseQuickAdapter, so this override must match those signatures in the base class or it will stop compiling.

The fix itself is small. I swap the import for rx.Observable and declare both return types by their real names. The method bodies, the API call arguments and the lazy creation of mListAdapter stay as they are. Here I keep the generic parameter GoodsComment on the adapter, even though some sibling fragments drop it. The real check is that the project builds, and that this fragment still loads shop comments and fills its list as before.